Tapping a card in the extended card layout goes through a shared generic click dispatcher keyed by a bare number. The number is hard to follow and easy to get wrong. A tap should go straight to the card's listener with the tapped item, as the other card layouts should.

Right now `ExtendedCardViewHolder.bind` sets `new DispatchClickListener(this,item,16)` on the root view. A tap only works if the dispatcher maps code 16 to the right card handler, and nothing at the call site says what 16 means. I'll replace it with a lambda that calls `listener.onCardClick(item)`. It is set on every bind, so a recycled holder always reports the item it shows now. `listener` probably lives on `CardBaseViewHolder`, and I need to check that it is always set before bind. Long clicks stay on `LongClickHandler` with code 5; moving them is a separate step.

The same change goes into `CardViewHolder`, `ImageCardViewHolder` and `DetailedCardViewHolder`. `LimitedTextViewHolder` gets the equivalent change, calling `onChipClick`. Each drops its `DispatchClickListener` import. I can't delete the dispatcher, because the channel and group adapters still use it. Its cases for codes 12–16 probably become dead and need a look. A test should confirm that tapping a bound holder's root calls `onCardClick` with that item, and with the new item after rebinding.